When resetting a password by email, an error code from the server that the presenter doesn't recognize is only logged. The button stays blocked and keeps animating forever. The user should get an error shown, the same as when the request itself fails.

Right now `resetPasswordOnServer` branches on `result.error`. Some branches call `goToNextScreen()`, and the others are handled in ways I haven't looked at here. The final else branch only calls `Timber.e` with `result.errorDescription` and touches no view method. So an unrecognized code leaves the UI stuck, with the button disabled and the progress animation running. The throwable handler probably already reports through `displayError`, and for the UI that path is the model to follow.

The fix is to call `mView?.displayError(Throwable(result.errorDescription))` in that else branch and keep the log line. I'm reusing `displayError` so I don't have to add a new view method. That way the view presumably unblocks the button just as it does on a transport failure, though I should confirm that. `errorDescription` may be null. If so, the Throwable's message is null, and `displayError` needs to cope with that. I'll also update the method comment.

A test should feed an unknown error code and verify that `displayError` is called once and `goToNextScreen` is not.